In SelectAutonymDialog, the local flags that decide which verification step to show are named isIdcard and isPhone. The names read like type checks rather than "this step is already done", which makes the branching hard to follow. Rename them so they plainly say whether an ID card and a phone are already bound. Which fragment appears must not change.

When the dialog is created, it reads two values from PreferenceUtils. The first flag is true when getIdCard returns 1. The second is true when getPhone returns something other than the empty string. If neither is set, the dialog adds SelectAutonymFragment. If only the ID card is missing, it adds RealNameFragment. If only the phone is missing, it adds BindPhoneFragment. If both are done, nothing is added and the container stays empty. Each fragment goes into the xy_dialog_select_layout container. The logic is right, but names like isIdcard and isPhone don't say that "true" means "already bound", so the negations in the conditions take effort to decode.

I'll rename them to idCardBound and phoneBound and update every use in the if/else-if chain. I won't restructure the branches or pull out a helper. This is purely a readability fix, and the existing comment already explains the empty-phone case and the empty container. Both names are local variables, so nothing outside this method is affected. A test can pin the behaviour for all four combinations of stored ID-card and phone values: which fragment, if any, ends up in the container.